The update check compares app versions wrongly. It drops the dots and compares the digits as one number. So the server's "2.0" (20) looks older than an installed "1.9.9" (199), and users never get the update. A server "1.2.10" against an installed "1.3.0" looks newer, so users are offered an older build. A config entry with no `apk_ver` also breaks the check. The update dialog should appear only when the server's version is really newer, comparing each dot-separated part as a number. Versions that are equal, or differ only by trailing zero parts, should not prompt.

Right now `checkUpdate` reads `versionName`, removes the dots, and parses what is left as a single int called `versionCode`, before the config request goes out. `handleConfig` does the same to `bean.apk_ver` and offers the update when that int is greater. This mixes up part boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130. "2.0" becomes 20, which is below 199 for "1.9.9". The result depends on how many digits each part has, not on the version order. Also, `bean.apk_ver.replace` throws a NullPointerException when the field is missing. That is not a JSONException, so the catch block does not handle it.

I'll pass the raw `versionName` string into `handleConfig` and drop the early int parse from `checkUpdate`. Then I'll compare versions part by part in a small static helper. I considered a smaller fix, such as zero-padding each part before joining, but that needs a fixed width limit. A plain part-by-part loop is clearer and has no such limit. The existing `TextUtils.isEmpty(bean.apk_ver)` guard can stay on the stripped string, so an empty server version still skips the dialog. To avoid the null dereference, I'll treat a null `apk_ver` as an empty string first.

Edge cases for the helper. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal and do not prompt. An empty part, as in "1..2", also counts as 0. Whitespace around a part is trimmed before parsing. Equal versions return false, and the first part that differs decides the result. The helper still expects numeric parts. A suffix like "-beta" would throw NumberFormatException, now inside the success callback instead of before the request. Whether that needs handling is worth a look.

I'll make the helper public static so it can be tested directly without the network client or `App`. Tests should pin down these cases. "1.2.4" is newer than "1.2.3". "2.0" is newer than "1.9.9". "1.2.10" is not newer than "1.3.0". "1.3.0" is newer than "1.2.10". Equal strings give false. "1.2" and "1.2.0" are equal both ways. "1.2.1" is newer than "1.2". An empty server string is not newer.